The week sport GPS list adapter uses vague parameter names. `getView` takes its row index as `i`, and `getSportIcon` takes its sport type code as `mode`. This makes the binding and the last-row divider check harder to read and review than they should be. I want these parameters to have descriptive names, with no change to how the list behaves.

Today `getView(int i, View view, ViewGroup viewgroup)` uses `i` in two places. It fetches the `SportRecord2` through `items.get(i)`, and it decides whether to hide the divider by comparing `items.size()-1 == i`. That divider check is where a reader most needs to know that the value is the adapter position, and the comments above it already talk about positions and recycled rows. So I am renaming the parameter to `position`, which also matches the usual BaseAdapter convention. `getSportIcon(int mode)` switches on a sport type code, and its doc comment already calls it that, so `sportType` fits better than `mode`. I am renaming to match the existing vocabulary rather than rewording the comments.

This is a pure rename of parameters, so nothing outside these method bodies refers to them. Callers pass arguments by position, which means no other code needs to change. I just have to make sure every use inside each body is updated. The risks are a stale reference that fails to compile, or the rename clashing with a field or local of the same name, which I should check for. No behaviour changes, so no new test is needed. Any existing tests covering the divider visibility on the last row and the icon mapping should pass unchanged.